The AdMob helper does not fit the new ad entry point. Its load and show methods take an unrelated Kotlin result type as the callback instead of the module's ad callback. Paid-event logging hands over the whole ad object where the mediation adapter name is wanted. There is also no way to start the Mobile Ads SDK, put a banner into a screen, or display a preloaded native ad in a layout.

The helper should accept the module's ad callback, start the SDK, and show banners and native ads with a loading shimmer. Premium users should see no ads.

Today SmartObjAdmob's loadNativeAd, getInterstitialAds and showInterstitialAdByTimes are typed against kotlin.ResultKt. That type has no onInterstitialLoad or similar hooks, yet the bodies already call callback.onInterstitialLoad. The new SmartAds wrapper passes anonymous AdCallback subclasses into these methods. It overrides onInterstitialLoad, onAdFailedToLoad, onNextAction, onAdClosed and so on. So the parameter type has to become org.melnenor.ads.callbacks.AdCallback. The bodies stay as they are.

The paid-event listeners call ModuleDSLKt.logPaidAdImpression from org.koin.dsl and pass the NativeAd or InterstitialAd itself as the last argument. The logging helper that belongs to this module lives in org.melnenor.ads.adsutils. I take its last argument to be the mediation adapter class name, so I pass ad.getResponseInfo().getMediationAdapterClassName(). The ad unit id still goes in as before. The resource references also switch to R$array, R$id and R$drawable for list_id_test, the new view ids and ic_warning. The nested naming is unclear, but it is probably what the rest of the module resolves against. It should be checked against the build.

Three things are missing. SmartAds.init calls SmartObjAdmob.getInstance().init(application), so I add an init that stores the context and calls MobileAds.initialize with a completion listener. That listener class, and whatever it hands to the executor, still needs a look. loadBanner looks up banner_container and shimmer_container_banner in the activity. It returns early if the user has purchased or if either view is missing. Otherwise it shows and starts the shimmer, builds an AdView with AdSize.BANNER, swaps it into the container, attaches the listener class SmartObjAdmob$13 and loads an AdRequest. I need to confirm that this listener stops the shimmer and reports to the callback on both load and failure. If it doesn't, a failed banner leaves the shimmer running forever.

populateNativeAdView exists because PreloadAdsUtils preloads AdmobNative objects, such as welcomeNative, and then needs to render them into a screen's frame. I could have put the rendering into each screen or into the SmartAds wrapper. The layout id travels with AdmobNative as layoutCustomNative, though, so one method next to the loader keeps it in one place. The method stops and hides the shimmer first, so the placeholder never stays even when nothing is shown. If the user has purchased, or the ad or its nativeAd is null, the frame is hidden. Otherwise it inflates the layout and fills ad_headline, ad_body and ad_call_to_action where those views exist. When the inflated root is a NativeAdView, it also registers those views plus ad_media and calls setNativeAd. That registration is what lets clicks and impressions count. A layout whose root is not a NativeAdView gets text only, and I accept that.

Edge cases: layouts may omit any of the text views, so each is null-checked. The shimmer argument may be null. Banners are skipped silently on screens without the containers. The test-id check in loadNativeAd still runs before the purchase check. I am not changing that ordering here.

Tests should cover these cases. loadBanner does nothing when banner_container or the shimmer is absent, and nothing for a purchased user. populateNativeAdView hides the frame and stops the shimmer when given a null ad. It fills the headline, body and call to action and shows the frame for a real ad. The paid-event path logs the adapter class name with the right ad unit id. SmartAds.getInterstitialAds, wired through AdCallback, delivers a wrapped ApInterstitialAd to the listener.